When I tap a photo in the player list, the photo viewer opens with only that one photo, so I can't swipe to the other files on the page. I want the viewer to hold the page's files, not the section headers, and to open on the photo I tapped. Browsing photos should not mean going back and tapping each one in turn.

Right now `VideoPhotoActivity.start` takes an activity, a list and a source and nothing else. `onCreate` builds a fragment per item, and the pager always opens on the first page. The list click handler passes `arrayListOf(item)`, so the viewer only ever gets one photo. I'll give `start` a trailing `position` parameter that defaults to 0 and put it in the intent as an extra. After the adapter is set, `onCreate` reads that extra and sets `currentItem`. `@JvmOverloads` keeps the three-argument call working for Java callers and any existing callers, and those still open on page 0.

In the click listener I'll pass `fragment.videoList` with the `itemType == 2` entries filtered out. Those are probably the header rows, since the span lookup widens viewType 2. The position is `files.indexOf(item)`, not the adapter position, because the headers would shift the adapter's index. If `indexOf` ever returned -1, the pager would probably just clamp it, but the tapped item comes from the same list, so it should always be found. The test should check that the pager's adapter count matches the page's files and that `currentItem` is the tapped photo's index.